GuardedResultHandler, like its neighbours in app.base and the login screens, is written against short, unclear names such as k_2, k.q.b.l_2, p, d() and l_2.a. That makes the result-posting logic hard to read and check. These classes should be written in terms of the standard Kotlin and LiveData types and methods, with no change in behaviour, so the code can be understood and maintained.

GuardedResultHandler extends k_2, implements k.q.b.l_2 and overrides a one-argument method p. It saves the data to owner.cache, and when value is null it reads the owner's current Resource through d(). It picks Success or Error from that resource's errorMessage using k.v.j_2.m, posts the result, and returns l_2.a. The way these names are used points to Kotlin's Lambda base, Function1, invoke, LiveData.getValue, StringsKt.isBlank and Unit.INSTANCE. I will use those names directly, because renaming only locally would leave the class tied to the unclear runtime names.

The override must become invoke(Object) so that callers dispatching through Function1 still reach it. The branch logic stays as it is: a null or blank errorMessage gives Success, anything else gives Error, and the same message is passed to postResult. The same move has to happen together in ResultHandler, ResourceLiveData, ErrorObserver and the OTP fragment, so the types still line up across files. A test should check three things. With value null and a blank or missing message, the result is posted as Success. With value null and a real message, it is posted as Error. With a non-null value, only the save happens. In every case invoke returns Unit.INSTANCE.